The contacts group dialogs call ContactsActivity helpers through opaque names such as access$7200 and access$3400. Nobody reading the rename-group listener can tell that one hides the soft keyboard and the other shows a toast. These calls should read by what they do, so the group, contact and menu listeners can be followed and maintained. Behaviour should stay exactly the same.

In RenameGroupListener.onClick, the first call is ContactsActivity.access$7200(activity). Its role is unclear from the name alone, though the matching call in the create-group listener hides the keyboard before the input text is read. Every user message goes through access$3400 with a string resource: group_existed when the new name equals currentGroupName or when ret is 0, execution_fail for any ret other than 0 or 1, and group_name_null when the trimmed name is empty. I am renaming these to hideSoftInput and showToast on ContactsActivity. I am not wrapping them in new helpers in each listener, because the sibling listeners (create group, delete group, delete contact) use the same accessors. A shared name on the activity keeps them consistent.

The control flow stays as it is. pendingGroupName is still set to null only on ret == 0, and refreshContacts still runs only on ret == 1. The renamed static methods have to exist in ContactsActivity with the same signatures, and every caller of the old names needs updating, or the build breaks. A test should drive onClick with an empty name, the current name, and each ret outcome. It should check that the toast text is the matching resource, that refreshContacts runs only for ret == 1, and that the keyboard is hidden first in every case.